On the location map screen, the decision between searching near the device's position and searching by city name reads the selected city from in-memory session state. That state does not always hold the city the user actually picked in the city list, so the map can search the wrong city or fall back to device location unexpectedly. The map should use the persisted city choice. Separately, after POI results are drawn, the map should frame the result markers properly.

Right now the location routine checks AppSession.selectedCity. If it is non-empty and contains "全国", device location is used, and because && binds tighter than ||, device location is also used when selectedCity equals AppSession.locateCity. TextUtils.equals also counts both being null as equal. In every other case it calls searchInCity with AppSession.selectedCity. The city list probably stores the user's choice in SharedPrefs under "city", and the home tab and other screens probably read it from there. The session field is therefore a second copy that can be stale or unset.

I'll read the city from SharedPrefs.getInstance(activity).getString("city", "") into a local, use it in both branches, and keep the condition's precedence exactly as it is. The empty-string default changes one edge case. Before, an unset session city and an unset locateCity were both null, counted as equal, and sent the code to device location. Now "" compared with a null locateCity is not equal, so it falls through to searchInCity with an empty city. That needs a look, maybe a guard, before I rely on it. It would also be worth checking that nothing else still writes AppSession.selectedCity expecting this screen to honour it.

In the POI result handler I'll swap overlay.zoomToSpan() for zoomToFit() on PoiOverlayManager, which probably needs to exist or be added in that class. Tests should pin down three cases: a stored "全国" city triggers location, a stored city equal to the located city triggers location, and any other stored city goes to searchInCity with that name.